The list footer's calls read as if they show, hide or reset the whole footer view. They probably only toggle the footer's inner content and put back its "loading" text, so the list code misleads anyone reading the load-more flow. Make the footer calls in my moods' history list say what they do, matching the SNS history list. Load-more behaviour must not change.

My moods' history list drives its footer through show(), hide() and reset(). These are called from startLoading, from the branch after a load finishes, from the drag handling in onTouchEvent-style code, and from setPullLoadEnable. The footer is probably being moved to clearer names: showContent and hideContent for toggling what sits inside it, and setLoadingText for what reset did. Once that happens, every call here has to follow, or the class stops compiling. SnsMyhistoryListView needs the same edits. It also moves from the oddly named BirthPlaceClickListener and PhotoEditClickListener types to DragListViewListener and AdapterScrollListener. I keep the call order exactly as it is. After a load, the loading text is set before the content is hidden, and the show calls still come before setSnsDetailState(2). I am not changing the margin logic or the pullLoadEnabled and loadEnabled flags.

The test should fix the visible behaviour. Settling idle on the last row asks for one load, not two. A second idle only counts as idle. After loadComplete, the next idle loads again. That shows the renamed footer calls still leave loading re-armed.